OverflowMenuPopup does not compile. Both of its constructors assign the mode and presenter fields before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly again, and both popup modes should keep the same mode and presenter values as before.

Right now the two OverflowMenuPopup constructors set this.mode (0 for the anchor-based one, 1 for the MenuBuilder-based one) and this.presenter, and only then call super(...) into MenuPopupBase. Java rejects that, because an explicit constructor invocation has to be the first statement. So the file fails to build. The fix is to move each super call to the top and leave the field assignments directly after it. Nothing in those assignments feeds into the super arguments, so the reorder changes no values.

One thing still needs a look. If MenuPopupBase's constructor calls an overridable method that reads mode or presenter, that method would now run before the fields are set. Restructuring the fields into the base class would avoid that, but it is a bigger change than the build error calls for. A test should build both constructors and check that mode is 0 and 1 and that presenter is set, along with the END gravity in the second constructor.